Several save and load problems show up across a session. The saved fighter (record 9) is loaded and written through a field that the game probably does not use for the fighter's data, so it likely has no effect. Only the first save of a session ever runs. The music setting is read without the store being opened, so it is probably never restored. Returning from the quit prompt to the result screen adds the same score a second time. The loader also quietly loads the menu logo whenever the main sheet loads. Saves and settings should persist reliably, and each score should count once.

The record store handling is inconsistent. At startup, record 9 is read into `playerSprite.appearance` and copied to `pieces[0].appearance`. The save thread writes `pieces[0].appearance` back as record 9. Nothing else appears to use `appearance`, so the saved fighter data probably never reaches the field the game reads. I will route record 9 through `stats` in both directions and drop `appearance` from `Fighter`. Any remaining references to `appearance` elsewhere in the project still need a check so the build does not break.

`startSaveThread` only runs when `gameThread` is null. Nothing ever resets it, which the comment itself admits, so only the first save of a session happens. I could add a separate "saving" flag, but the thread reference already is that flag. Clearing `gameThread` at the end of `run`, next to `paused2 = true`, keeps one save at a time and allows later saves. This also covers the failure path, because that point is reached even when opening or writing the store fails. In `reset()`, I will call `saveSettings()` before `startSaveThread()`. That way whatever `saveSettings` updates is probably already in place before the background thread starts reading it, and the two do not race.

The music setting block calls `recordStore.getRecord(1)` without opening the store first. The empty catch then swallows the failure, so `musicEnabled` keeps its default. I will call `openStore()` inside the try and `closeStore()` after the catch, so the store is closed whether the read succeeds or fails. `cursorFrame` still follows `musicEnabled`.

The result handling calls `addScore(computeScore())` every time it runs. Sub-state 11 is the quit prompt, and backing out of it shows the same result again, which records the score a second time. I will skip `addScore` when `prevSubState` is 11. I am leaving the coin bonus alone, because the existing comment says `bonusGiven` already limits it to once per round.

The loader currently loads slot 21, the logo, as a side effect of loading sheet 27, because the main menu draws the logo over that sheet. A hidden dependency like that belongs in the caller. I will take it out of the loader and load resource 21 explicitly right after 27 during menu init. Any other place that loads 27 and expects the logo still needs a look.

Tests should cover these cases:
- A fighter saved as record 9 comes back in `pieces[0].stats` after a restart.
- Two saves in one session both run, and `gameThread` is null afterwards.
- Music off survives a restart.
- Going to the quit prompt and back adds one score, not two.
- The menu logo still draws.